The quiz answer view keeps showing stale HTML when only `answerHtml` changes and the answer text stays the same. Any table styling that depends on it is missed or left behind. The page should rebuild whenever either the answer text or `answerHtml` changes, so the rendering always matches current inputs.

In `QuizAnswer` the HTML page is built inside `remember(answer.text)`. The builder reads `answerHtml` to decide whether to add a table style, but the key ignores it. So if a caller passes a new `answerHtml`, or it goes from null to non-null, with unchanged text, Compose reuses the cached page and the table style is wrong. The fix is to add `answerHtml` as a second key to `remember`. I don't want to drop `remember` entirely, because rebuilding the page on every recomposition would be wasteful. I also leave `context` out of the key, since nothing here shows the page depends on it changing. The comment above the block also needs updating so it states the new keys.

The same stale-cache pattern exists elsewhere. `AnswerItem` should be keyed on its styles as well as `item.text`. `QuestionCard` should also be keyed on `question.cssStyles`. A test should render `QuizAnswer` with fixed text, then toggle `answerHtml` between null and non-null and check that the table style appears and disappears. It should also confirm that recomposing with identical inputs still reuses the cached page.